The order tests carry job numbers from a planning document in their names and class comment: methods are called j28…, j29…, j30… and so on, and the comment points at "J28-J32 (account.md §4.7-4.9, §6)". Those numbers and section references mean nothing to someone reading a test report and go stale as soon as the document is renumbered or dropped. The other job-style test classes (cart, more, product page, address book) carry the same labels. Test names and comments should describe only the behaviour they check, with no external numbering.

The order tests in OrderJobsTest are named after planning job numbers. There is j28OrderListShowsTheOrdersAndARowOpensItsDetail, j28CustomerWithoutOrdersSeesTheNoDataPanel, j29OrderDetailShowsTheOrderAndItsInvoice, j30RatingsSendTheChosenStars, j31RetryButtonPutsTheOrderBackInTheCart and j32PayOpensThePaymentPageAndTheOrderStaysUnpaid. The class Javadoc also ties the whole class to "J28-J32" and to sections of account.md. The rest of each name already says what the test checks. The prefix adds only a link to a document that readers of the tests may not have, and that link breaks quietly if the document changes.

The fix is to drop the jNN prefix and lower-case the first remaining letter, so each name stays a plain behaviour sentence. The comment loses the job range and the section reference but keeps its description: order jobs, each from its own screen, with the shop replacement answering. I prefer this to renumbering or pointing at a newer document, because any external pointer goes stale again. Keeping the description preserves what a reader actually needs.

The same pattern runs through the sibling classes. CartJobsTest has J21-J27 with cart.md, and it also has a j25b variant, which becomes addShippingAddressFromTheShippingList. The other classes are MoreJobsTest (J33-J34), ProductDetailJobsTest (J9-J11) and AddressBookJobsTest (J19, used on three methods). I change all of them together so the suite reads consistently. There are probably more job-numbered tests elsewhere, so I should search the test sources for names starting with j and a digit, and for "J" ranges in comments.

Within a class, two tests share j28 and the address book has three j19 tests. Once the prefixes go, each name still has to be unique. The remaining text already differs in every case, so nothing collides. I should also check whether any build script, test filter or CI configuration selects tests by the old names or by a j-number pattern, because renaming would silently drop those tests from selection.

No behaviour changes, and the test bodies stay as they are. The check that matters is that the suite compiles and every renamed method still runs and passes under RobolectricTestRunner, with the same number of tests as before.